The background shop adapter is hard to read and maintain. Its Glide setup, adapter-position lookup and fragment calls (activity, view lifecycle owner, starting an activity, observing the download) all go through short, unclear method and class names, so nobody can tell at a glance what the preview transformation or the click handling does. Preview image addresses are also built from a fixed base prefix, so they cannot follow the app's configured image server. The adapter should use the standard, self-describing library and framework calls and build preview addresses through the app's server-URL mapping, with behaviour otherwise unchanged.

Today the adapter builds its image options with an h_2 instance and calls y on it, passing a g_2 that wraps a j_2 and a y_2(radius), plus a true flag. It then builds a shared request with requestManager.h().h(...).n(...).B(options). Reading that, I can only infer that it means a bitmap request with the ic_no_date drawable as placeholder and error image, a center crop and corners rounded to bg_shop_image_radius. In the view holder, the position comes from c(), and the fragment is reached through Y(), k0() and S0(), with .d(...) attaching the observer. None of these names says what it does.

I'll write these out as the calls they stand for. The options become RequestOptions with transform(new MultiTransformation<>(new CenterCrop(), new RoundedCorners(radius))). The request becomes asBitmap().placeholder(...).error(...).apply(options). In the holder I use getAdapterPosition(), getActivity(), getViewLifecycleOwner(), observe(...) and startActivity(intent). The true flag on y probably marks the transformation as required, and RequestOptions.transform already does that, so I won't keep a separate flag. I could have kept the short names and added comments, but the project's other adapters get the same rewrite, so spelling out the real API everywhere is the consistent choice.

For the preview address, the code joins a fixed library prefix with caption, or with mimeType when caption is null or empty. I'll pass the prefix through ImageUrls.serverUrl before adding the file part, so the host follows the app's server mapping. The caption-or-mimeType choice stays as it is. The detail intent still always gets caption as shopDetailUri, along with request code 1, background type 1 and the fragment's shopStyleType. I'm deliberately not touching that difference between the preview and the detail screen here.

Edge cases. The guard on position == -1 or a null host has to keep working, and getAdapterPosition returns -1 for a holder with no position, so that check still holds. getActivity() can return null while the fragment is detached, and ClickUtils.isNetworkAvailable and Toast.makeText would then get null. Whether the old Y() behaved the same way still needs a look. getViewLifecycleOwner() throws if the fragment has no view, but a tap on a row implies the view exists. Without a network, only a toast is shown and the item stays untouched. With a network, scrollY is set to 1 before the download is enqueued, and that order must not change.

Other code has to match. The sibling stencil adapters get the same Glide and URL treatment, and they also switch to cutoutStencilType and cutoutThumbHigh for state and thumbnail. The download observers move to WorkInfo, reading getState() and the progress data. DownloadProgressObserver2 must accept whatever type DownLoadSingleFileWork.enqueueDownload's LiveData emits, which is probably WorkInfo, for observe to compile. I still need to check that it was converted along with SingleDownloadObserver, and check what ImageUrls.serverUrl returns for each prefix it may be given.

A test should cover several things. A non-empty caption gives the mapped prefix plus caption, and a null or empty caption gives the mapped prefix plus mimeType. The request options carry both a center crop and rounded corners of the dimension radius. A tap with position -1 or a null host does nothing. A download tap with no network shows the no-network toast and leaves scrollY alone. With a network, scrollY becomes 1 and the observer receives the row's position. A row click starts ShopDetailActivity with the same extras as before.